Measuring one character's width with explicit style flags goes by different method names across the layout code: some callers use one name and others use another. Line layout, which measures the ideographic space, en space and em space, should measure the same way as the justification and layout helpers, under one clear name. Layout results must stay the same.

In LineView, when a line's cursor is a text run (type 50), and again in the later justification loop, I take the space width from the run's own measureChar(adjustSpacing). I then get the widths of U+3000, U+2002 and U+2003 from the run's font by calling charWidth(c, view.getCharStyle(), true, 0). LayoutUtil, TextJustifyUtil and ViewUtil do the same flagged measurement through a four-argument measureChar on the font. LayoutUtil also calls measureCharIgnoringFlags, and reading it next to an overloaded measureChar makes it hard to tell which variant applies the flags. I am moving every flagged call onto measureCharWithFlags so the name shows that the flags are applied. charWidth should probably stop being a second name for the same thing, and I need to check that no other caller still uses it.

The arguments stay exactly the same, including the held flag true and the flags 0. So the three widths should not change, as long as measureCharWithFlags computes what charWidth did. I still need to confirm that before trusting the rename. TextRun.measureChar(adjustSpacing) is a separate TextRun method and I leave it as it is. A test should check that the ideographic, en and em widths in both paths match the values from before, for a plain style and for a style that changes the width.